The UI test helpers in MainActivityTest repeat the same two-line "measure at a phone's width, then lay out" sequence in three places: tapping a home tile, tapping a drawer row, and tapping a day in a strip. Only the height differs between them. The date-picker helper also recomputes the target month as year × 12 + month several times per loop pass and reads the shown month twice per step. This should be tidied so the helpers are easier to read and keep consistent, with no change to what any test does or checks.

Three helpers in this test class each measure a view with an EXACTLY spec of 1080 wide and some fixed height, then call layout(0, 0, 1080, height). The tile-tapping code and drawerRow use 8000 as the height, and tapDay uses 400. The pattern is the same each time, and the width 1080 is typed twice per call site. If someone later changes the phone width for these tests, they have to find every copy, and it is easy to end up with one helper laid out at a different width than the others.

I'll pull the sequence into one private static helper, layOut(View, int height), with a short doc comment saying it lays the view out at a phone's width with the given height. Each call site passes its own height, 8000 for the RecyclerViews and 400 for the day strip, so the behaviour stays as it is. I'm keeping 1080 inside the helper and not adding a width parameter, because every current caller uses the same width. A parameter would be flexibility nothing needs. I'm also not changing the heights. 8000 is there so every adapter position gets bound and findViewHolderForAdapterPosition doesn't return null, and shrinking it could break that.

In the date-picker helper, the loop compares monthOf(picker, pages) against day.get(Calendar.YEAR) * 12 + day.get(Calendar.MONTH). Then the body calls monthOf again and recomputes the same target to decide between the next and previous arrow. I'll compute target once before the loop. I'll read monthOf once per pass into a loop-local shown variable, assigned in the loop condition, and use it for the arrow choice. That's one monthOf call per step instead of two. The 24-step cap stays, and the direction rule stays: next arrow when shown < target, previous arrow otherwise. The case where shown equals target is still handled by the condition ending the loop.

One edge case matters. Short-circuit evaluation means shown is only assigned when i < 24. The body only runs when the condition is true, and that requires the assignment to have happened, so shown is always set when it's read. Java's definite-assignment rules should accept this. After the loop, whatever assertion follows keeps reading the picker itself, so it isn't affected. Nothing outside this file calls layOut, since it is private, and the public helpers keep their signatures.

No new test is needed, because this is a refactor of test support code. The check is that the existing tests that tap tiles, drawer rows, strip days and picker dates still find their views and pass as before.